The relationship pager adapter extends and imports `androidx.fragment.app.k_2`, a base class the AndroidX fragment library does not provide under that name. This leaves the adapter unresolvable, so the relationship tabs cannot build or show their pages. It should extend the standard fragment pager base class.

Right now `RelationshipPagerAdapter` extends `k_2`, imported from `androidx.fragment.app`. I can't tell what that name is meant to be, but nothing in the AndroidX fragment package is called that, so the class can't resolve its superclass. The constructor passes a `FragmentManager` to `super`, and the imports include `Fragment`, `FragmentManager` and several fragment classes (`GroupListFragment`, `FollowerFragment`, `FollowingFragment`, `FriendFragment`). That pattern matches `FragmentPagerAdapter`, so I'll point the import and the `extends` clause at it. I'm not picking `FragmentStatePagerAdapter`, because nothing here hints at state-saving behaviour.

The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but still there, so `super(fragmentManager)` should keep compiling. The overrides further down in the file, probably `getItem` and `getCount`, still need a check against the real abstract signatures. Other files probably use the same odd name and need the same kind of fix. A test, or at least a build, should confirm the adapter compiles and returns the expected fragment for each tab position.